Feature key icons no longer line up with the reworked appliance and asset models. The icon use case still reads the asset's icon2 field and passes the appliance type, and it reads the default fallback icon in the old way. Icons should resolve from the asset's icon and the appliance brand, matching how feature titles now resolve.

The use case observes the appliance. When there is none, it emits the default feature icon from getDefaultApplianceFeatureIconUC. Otherwise it resolves the referenced key through getReferencedPropertyKeyUC, observes the asset for that key, and calls loadFeatureIcon with the normalized key, the fallback key, homePrilaBex.applianceType and fabDescription?.icon2. The title use case is moving from title2 to title. So the icon side probably needs the matching icon field, and the loader's third argument probably expects the brand rather than the type. The default icon use case now exposes getFallbackIcon() as a method instead of a fallbackIcon property, so that access has to change too.

I keep the structure as it is. The null appliance still falls back to the default icon, a missing asset still passes null for the icon, and the referenced key still drives both the lookup and the loader. A test should check that brand and the asset's icon reach loadFeatureIcon, and that a null appliance emits the fallback icon.